When I press 登记 on a quality check without choosing a result, the form refuses the entry. But the record I had already saved for that work order is gone anyway. A refused or incomplete save should leave earlier check records alone. Old records should be cleared only when the new entry is actually filled in and about to be saved, so no inspection data is lost.

Right now `saveCheckIn` starts by loading `dataManager.listCheckIns(taskId)` and clearing the task's earlier records, before it copies anything from the form. It deletes only records that have a result when the current `checkIn` has an empty result, and otherwise calls `deleteCheckIns(taskId)`. Everything after that sets the note, the remark, the result and the penalty fields, and it probably includes checks that return early when no result is chosen. So a refused save has already wiped the task's history. There is also a second problem. The cleanup reads `this.checkIn.getCheckResult()` before the result is set from the inputs, so it decides based on the stale value, not on the result the user just picked.

I'll move the cleanup block unchanged to just after the penalty fields are filled (or cleared) and right before the save. That way any early exit leaves the database untouched, and the empty-result check sees the new value. I'm not rewriting the loop itself. Inside it, the local `checkIn` shadows the field, which is why the result check uses `this.checkIn`, and the repeated `deleteCheckIns(taskId)` is redundant but harmless. The test should store a 合格 record for Q1, submit the form with no result, confirm the dialog, and check that the stored result is still 合格.